On a device with no front-facing camera, switching to the front camera breaks the preview. The renderer finds no matching camera and leaves it unopened, and the render thread then fails instead of drawing. The existing test also stops at checking that the render thread has ended after the surface is destroyed. It does not check that the thread gave up its EGL context. I want the renderer to keep drawing frames through its filter even when no camera is available. I want tests that pin down both behaviours, so that phones with a single camera do not regress.

The test class already drives the renderer through surfaceAvailable(). The one camera test checks that the back camera opens, then busy-waits up to 10 seconds for currentFilter to be a ContextFilter with at least 3 frames drawn. It checks viewWidth is 320, destroys the surface and joins the thread. In CameraRenderer, a cameraType with no matching camera leaves camera null. run() then calls camera.setPreviewTexture unconditionally, so with no front camera the thread dies on a null camera before it draws anything. The fix on the renderer side is a null guard around starting the preview, so the loop draws without one. Other related fixes are going in as well: joining the old thread in onSurfaceTextureAvailable, and locking the viewport handoff.

In the test I pull the frame-wait loop into a helper, drawsFrames, because both the existing test and the new one need the same wait. The new test clears ShadowCamera's info and registers only a back camera at index 0. It clicks ivChangeCam to ask for the front camera and makes the surface available. It then asserts renderer.camera is null and that frames still get drawn, and cleans up by destroying the surface and joining the thread so nothing leaks into later tests. I keep the toggle going through the real button, not by setting cameraType directly, so the test covers the user path.

I also tighten the existing teardown. Checking that the thread is not alive says nothing about EGL cleanup. After the join, asserting that renderer.egl.eglGetCurrentContext() equals EGL10.EGL_NO_CONTEXT pins down that the context is released. That needs the EGL10 import. Whether that call reflects the finished render thread's state under Robolectric still needs a look.